The setup code for the data maintenance screen's three tabs (clear, import, export) is hard to read. Its local variables have numbered names such as tmpTextView1, tmpLayout2, tmpBT1 and button1 through button5, so a reader cannot tell which view a variable holds. The same export date buttons also go by different numbered names in different places. I want these locals renamed so each name says which tab and widget it refers to. Nothing the user sees or does should change: the same views, listeners, icons and tab keys as today.

Today the constructor looks up each tab's title TextView and root RelativeLayout with findViewById. It attaches mOnClickTabTitle and stores both views in mMapTabTitle and mMapTabRoot under the keys "清 除", "导 入" and "导 出". It also wires the delete, import and export Buttons to mOnClickListener and sets up ImageButtons for picking a file, a directory, a start date and an end date. The locals holding these views are named by type plus a counter: tmpTextView1/2/3, tmpLayout, tmpLayout1/2, tmpBT, tmpBT1/2, button and button1 through button5.

The problem is purely one of readability. The numbering follows the order of declaration, not meaning. The start date button is called button1 inside the RadioGroup's onCheckedChanged, but button4 where its icon and click listener are set. The end date button is button2 in one place and button5 in the other. A maintainer has to check the R.id argument to learn what each variable is. That makes mistakes likely, such as enabling the wrong button or putting a title into the wrong map entry.

I'll rename every numbered local after its tab and role. The titles become tmpDelTitle, tmpImportTitle and tmpExportTitle. The import and export roots become tmpImportTab and tmpExportTab, and the import and export buttons become tmpImportBT and tmpExportBT. The directory picker becomes selDirBt. The start and end date buttons become startDateBt and endDateBt, using the same names both inside the listener and at the outer setup. I'll keep the existing tmp prefix and BT suffix style rather than adopt a new convention, so the renamed locals read like their neighbours. I'll leave tmpLayout, tmpBT and button alone: they are unnumbered, and renaming them would widen the change for no gain in clarity. Pulling the lookups into helper methods or fields would also work, but it changes structure and lifetimes. A plain rename carries no behavioural risk.

One scoping detail needs checking. The outer startDateBt and endDateBt are declared in the constructor after the anonymous OnCheckedChangeListener. The listener declares its own locals with the same names inside onCheckedChanged. Java forbids a local variable from shadowing another local of the enclosing method only when the outer one is already in scope and the new one is not declared inside a class body, such as an anonymous class. Here the inner declarations are inside the anonymous listener's body, so they compile. The inner ones still look up their views on each callback, just as they do now. The later anonymous click listeners don't refer to these names, so nothing else captures them.

Beyond that, I'll check that every old name is replaced where it's used. Every tmpTextView, tmpLayout1/2, tmpBT1/2 and button1–5 reference must go, including the setImageDrawable and setOnClickListener calls. I also need to confirm that icon still comes from the directory-button setup and is reused by both date buttons, as the existing comment says. The map keys, R.id values and listener objects stay exactly as they are.

No behaviour changes, so a test only needs to pin down that the wiring is intact. Each tab key should map to the expected title and root view. Clicking each title should still reach mOnClickTabTitle, and each action button should still reach mOnClickListener. Checking the first export type should enable the two date EditTexts and both date buttons, and choosing another type should disable them. The date and directory buttons should still show the shared arrow icon.